The shared anemometer device object cannot be read or cleared from outside except through its own getters, so tests cannot reset it between cases, and one test's device and listener leak into the next. It needs to be directly readable and resettable, with the main activity still releasing it properly.

AneMainActivity currently reaches the shared device through a no-argument AneDevice.getInstance() in two places. When the device disconnects, it releases the old instance and then calls initPermissions so that service discovery builds a fresh one. In onDestroy it releases the instance so no listener keeps pointing at the dead activity. The new Robolectric tests need to clear that singleton after each case, calling setInstance(null) or resetting the field by reflection, so I am making the companion's instance a public nullable property. In Kotlin that property's JVM getter is getInstance(), which clashes with the existing no-argument function. The function therefore goes, and the activity reads AneDevice.instance instead.

The factory that takes a BleDevice, getInstance(device), stays because the tests use it. Both activity call sites keep the safe call, since the instance is null whenever discovery never completed or a release already ran. Other callers of the old no-argument getter probably exist and still need a look. The tests should check that a cleared instance leads to a new device bound to the new connection. They should also check that readings reach the listener only when a whole, valid frame has arrived.